The shipping manager builds its shipping-fee calculation request through a private method named as if it made a placeholder "dummy" request. In fact it builds the real request from the current bill items. The name misleads readers into thinking production calls send fake data. It should be renamed so it says what it does, with no change in behaviour.

startShippingCalculationRequest shows a progress dialog and then gets its CalculateShippingFeesRequest from buildDummyRequest. That private method builds the genuine request. Its doc comment says bill items must already be set in FinancialTrxManager. It also copies those items into a new list so the Bill does not share FinancialTrxManager's list. Nothing about it is dummy. Anyone scanning the network call would reasonably suspect test data is being posted. I'm renaming it to buildShippingFeesRequest, which matches the request type it returns. The method is private, so the only caller to update is the one in startShippingCalculationRequest, and the body and comments stay as they are.

This fits the same cleanup elsewhere: addData becomes addOrderAmountCost, payAtFawryContainer becomes payAtDeliveryContainer, and the inverted isExpireyDateValid becomes isCardExpired. Since behaviour doesn't change, a test only needs to confirm the request still carries copied bill items and that retries rebuild it each time.